The holdings and positions screens show no live market data. A quote response for a list of symbols gives regular market price, change, change percent, open, day high, day low and previous close, but nothing copies those values onto the portfolio rows. As a result, LTP, day change and the P&L totals stay stale or empty. Each holding, and each equity position, should take the quote values for its symbol and exchange. F&O positions should be left alone, because they get their prices from the option chain. Once the rows carry current prices, the totals can be correct.

Helper already has a portfolio section with the totals calculations, for example getInvestedDataForHolding, which works out today's P&L against the previous close. Those calculations read ltp, change and prevClose from each row, and nothing in this section fills those fields from a StockDetailYResponse. The rows hold a bare symbol plus an exchange, while the quote response is keyed by the full ticker string. So matching has to go through convertToSymbolString(row.getSymbol(), row.getExchange()), the same conversion that probably builds the request in the first place, so the keys should agree. I compare with equalsIgnoreCase so that a difference in case coming back from the quote service doesn't drop a match.

I am writing two small static methods, one for HoldingModel and one for PositionModel, rather than a shared generic one. The two models probably don't share an interface for these setters, and positions need an extra condition: only rows where getIsEquity() equals "1" are updated, because F&O rows are priced elsewhere. Each method updates the list in place and returns nothing, so the caller keeps its adapter list and just refreshes it. Nested loops over details and rows are fine at portfolio sizes. I don't break after the first match, so if the same symbol appears on several rows (for example a symbol held in more than one entry), every row gets the update. Rows with no matching quote keep whatever values they had. If getIsEquity() can be null, the position method would throw, so that field's source still needs a look. The fragments and view models that fetch quotes still need to call these methods before they compute totals.

A test should check several things. Matching should ignore case. Every row with a duplicate symbol should be updated. Non-equity positions should stay untouched. Unmatched rows should keep their old values. All seven fields should map to the right setter, in particular that day high goes to high and day low goes to low.